When the trace-id header's flag part is a run of digits too long for an int, or the extra-depth header holds non-numeric text, extraction throws a NumberFormatException instead of rejecting the headers. Malformed incoming headers should simply fail extraction, with a warning logged.

Right now `Extractor` parses the flag with `Integer.parseInt` on everything after the last colon and only then checks the 0–255 range. The range check is never reached for a value like 99999999999, because parseInt throws first. The depth path is similar. It rejects more than five characters, but the existing comment openly admits that non-numeric text makes parseInt throw. Either way, a bad header from a caller escapes as an exception rather than giving false or `Optional.empty()`.

For the flag, I'll catch NumberFormatException around the parse, log a warning with the message, and return false. That keeps the range check as is, and I don't have to guess a digit-length limit. For the depth, I'll add an explicit `StringUtils.isNumeric` check before parsing, which also rejects a sign such as "-1234". With it, the value is bounded to 0..99999, and I'll update the comment to say so. I still need to confirm how the `StringUtils` in use treats an empty string. Tests in `ExtractorTest` should cover an overlong flag and a depth of "abc", both returning false.